The player dialog builds its playlist queries from a request object whose fields and group-filter API have been renamed elsewhere: type, path, dirName, value, group, and group.applyFilter. The dialog still uses the old names, so it no longer builds against them. It needs to follow the new names while producing the same path-based or group-plus-column queries as before.

Right now the dialog builds a ContentQuery twice, once on column 0 and once on column 8. Each time it checks request.sourceType. When that is -1, it calls addPathFilter with parentPath, childPath and columnName. Otherwise it applies request.filter through applyTo when the filter is not null, then adds a column filter on columnName. Both queries end with addMediaTypeFilter(0). The request type now exposes these as type, path, dirName, value and group, and the filter call is applyFilter. This is only a rename. The meaning of each argument stays the same, so I map each old field to its new name one for one and keep the argument order given to MediaRepository.

Both query blocks must change together. If I miss one, the build still fails or the two queries drift apart. I keep the null check on group, because the non-path branch can probably arrive without a group. I also reword the comment to match the new names. I won't merge the two duplicated blocks into a helper here, to keep the change small. A test should check that type -1 gives the same path filter and any other type gives group filter plus column filter, with or without a group.